The app's initializer and its sibling configuration classes implement the MVPArms framework contracts through single-letter identifiers such as c_2, a, b and the a_2/b() chain. Because of this, it is hard to tell which lifecycle hook does what. They should use the framework's real names (AppLifecycles, onCreate, onTerminate, attachBaseContext, appManager, setHandleListener) so the startup code can be read and maintained.

AppInitializer currently implements c_2. Its one-argument method a(Application) sets up Bugly, JPush and the rxdownload builder. Then it reaches the app manager through com.jess.arms.c.a_2.b(application).b().a(...) to install a handler that only reads message.what. The empty b(Application) and a(Context) are the terminate and attach hooks. Only a(Context) is told apart from a(Application) today, and only by parameter type. I am renaming them to the AppLifecycles contract, with onCreate, onTerminate and attachBaseContext, and changing the chain to appManager().setHandleListener. The body logic stays exactly as it is. The Bugly app id, the push debug flag and the empty handler do not change.

This only works if the framework interfaces are renamed consistently. GlobalConfiguration must become ConfigModule, using injectAppLifecycle with List<AppLifecycles>, so it still registers AppInitializer. AppComponent accessors such as gson(), okHttpClient() and application() are used by the presenters and the Dagger components, and each must match. com.jess.arms.c.a_2 keeps its short name, so I have to check that its b(Context) still returns something that exposes appManager(). A useful test is to build the app and confirm that AppInitializer.onCreate still runs once at application start, so crash reporting is initialized before push.